The message-list attachment view holders (photo, video, document, graffiti, and probably others) look up their resources through the intermediate holder classes ImUiViewIds, LayoutRes2 and AttrRes2. They do not use the module's generated resource class. This adds an extra layer between the code and the actual resources, and it can drift from what the layouts and attrs really define. We want these holders, starting with the photo view holder, to reference view ids, layouts and theme attributes directly from the im.ui module's R class. Behaviour should stay exactly the same.

Right now PhotoViewHolder finds its FrescoImageView through ImUiViewIds.image and its upload progress view through ImUiViewIds.upload. It resolves the small corner radius via ContextExtKt.getDimenFromAttr with AttrRes2.im_msg_part_corner_radius_small. Its create method inflates LayoutRes2.vkim_msg_part_box_photovideo_photo. All three are imported from com.vk.im.ui. The holder already relies on names that exist in the resource system. The indirection adds nothing at the call sites, so the straightforward move is to point each reference at com.vk.im.ui.R.

I keep the same resource names: R.id.image, R.id.upload, R.attr.im_msg_part_corner_radius_small and R.layout.vkim_msg_part_box_photovideo_photo. That way each lookup lands on the same resource as before. I don't change any logic. The upload click listener still reports a nested long click when callback is non-null, and the placeholder and image still get the same corner radius. One alternative is to keep the holder classes and only regenerate them. But that leaves two sources of truth, and several sibling holders are moving to R in the same pass, so this one should match them.

The three old imports become unused and should go, replaced by a single import of com.vk.im.ui.R. The same swap applies to DocViewHolder, VideoViewHolder and MsgPartGraffitiHolder. It probably applies to other holders too, and I should grep for any remaining ImUiViewIds, LayoutRes2 or AttrRes2 uses. Whether those holder classes can then be deleted still needs a look across the project. I also need to confirm that every referenced id, attr and layout really exists in the im.ui module's resources, or the build breaks.

Compilation is the main check. Beyond that, a test that inflates PhotoViewHolder.create with a themed context and asserts that image and upload are non-null pins down the id mapping. Checking that the applied corner radius equals the theme's im_msg_part_corner_radius_small value would also confirm the attr resolves as before.